TimeoutConfigApplier still imports and depends directly on the ktor HttpTimeoutConfig class and the Kotlin Function1/Unit types. The rest of the code, including the sibling timeout appliers, no longer uses those. This class should match them so it works with the callers and timeout objects the project actually passes in, without changing which timeouts get applied.

Right now invoke casts its argument to HttpTimeoutConfig and calls setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis with the matching fields of the captured RequestBuilder.ConfigValues, then returns Unit.INSTANCE. The class implements Function1. All but one of the other appliers are moving to brh as their interface, tyj as the timeout config type with b, c and d as the connect, request and socket setters, and tr80.a as the return value. I'll do the same here. A local adapter that wraps the ktor types would also work, but it adds a layer none of the siblings have, so a straight swap is simpler and keeps them consistent. It also lets me drop the three imports.

The order stays connect, then request, then socket, and the values come one-to-one from the same connectMillis, requestMillis and socketMillis fields. Unlike some siblings, this class has no getClass() check, and I won't add one here. Whoever builds this and invokes it as a Function1 probably needs to expect brh instead, so those call sites need a look. I'll also update the doc comment to name the new argument type. A test should pass in a tyj and check that b, c and d each receive the right field, in that order, and that invoke returns tr80.a.